The search input binding exposes its views under generic names (saveButton, firstEdit, secondEdit) that say nothing about their role. Those views are really the expected-closing-date filter: a clear button plus "from" and "to" date fields. The field names should say that, so callers stop guessing which EditText is which. The same generic naming across the other bindings should be cleaned up to match.

SearchInputBinding holds an AppCompatButton, a LinearLayout and two EditTexts, all set from constructor arguments. The two EditTexts have the same type, and the comment already warns that only argument order decides which field each one fills. That makes firstEdit and secondEdit dangerous: nothing in the names tells a caller which is the start date and which is the end date. I am renaming them to filterDealFromExpectedClosingDate and filterDealToExpectedClosingDate, and saveButton to filterClearExpectedClosingDateButton, because that button clears the date range rather than saving anything. I am keeping the parameter order exactly as it is, so the from/to mapping does not move. container keeps its name.

This is a rename only. The type and position of every field stay the same. Anything that creates this binding or reads its fields still needs checking and updating to the new names. The same kind of renaming is happening in FilterActivity, DialogFormBinding and AbstractProfileFormBinding. A test should confirm that the first EditText argument ends up in the "from" field and the second in the "to" field.